The wallet module's UI classes, including the charge record list adapter, the pay dialog and the charge activities, look up their layouts, view ids, strings, styles, colors and drawables through a `WalletResources` holder rather than through the module's generated `R` class. The module should refer to its resources through its own `com.bytedance.ugc.wallet.R`, as ordinary Android code does. This keeps references tied to the actual resource build, and it keeps the code readable and consistent across the module.

In `RecordAdapter` the record view holder finds `tv_pay_channel`, `tv_status`, `tv_money` and `tv_time` through `WalletResources.id`. The create-holder path inflates `item_chargerecord_footer` when the view type is 4099 and, in its final else branch, inflates `item_charge_record`, both through `WalletResources.layout`. The other wallet classes use the same pattern for ids, layouts, strings, styles, colors and drawables. Every one of these names should resolve through the module's own generated `R`. So I swap the import to `com.bytedance.ugc.wallet.R` and replace each `WalletResources.x.name` with `R.x.name`, keeping every resource name unchanged. I'm not adding a new indirection or reflection-based lookup, because the generated class already carries these fields.

Nothing else in the adapter changes. The 4099 footer type, the null parent passed to inflate, and the binding logic stay as they are. The same substitution has to happen across the module, in `PayDialog`, `ChargeDealActivity`, `ChargeRecordActivity` and probably more, so that no class still imports `WalletResources`. Whether the holder class can then be deleted needs a look once every reference is gone. The risk is a name that exists in the holder but not in the module's resources, and compiling the module will catch that. A test should inflate both record item layouts and check that the four text views and the footer resolve to non-null views.